When authentication data arrives without a user info status, parseAuthenticationData never calls its completion listener, so the caller waits forever. Every path should report a result. A missing status should be reported as code 2, the same as other malformed payloads.

parseAuthenticationData reports through onCompleteListener from several branches: 2 for a non-object payload or any exception, 4 for an inactive account, and 3 or -1 after the connection insert. Near the end there are two nested conditionals. The inner one performs the insert and posts 3 or -1 on the main thread. When either the outer or the inner condition is false, the code falls out of the try block without posting anything. The KDoc does not say what the outer case is, but a missing user info status is probably what makes it false when the field is absent. The caller then never gets a callback.

I will add an else branch to each of the two conditionals. Each posts code 2 via launchOnMain, which matches how the other branches deliver their results. I prefer 2 over a new code because callers already treat 2 as bad or unusable data. I will also update the KDoc to list the missing status under code 2. A test should feed a payload whose user info status is missing and check that the listener gets exactly one call, with 2.